RenderStateManager holds a mutable debug-drawing flag with a setter, but no setting, key or command ever turns it on. The flag suggests a feature that does not exist. Debug drawing should be plainly off, with no dead switch left to confuse readers.

Today RenderStateManager keeps a static debugMode boolean. isDebugMode returns it and setDebugMode writes it, next to the depth counter that tracks whether a model draw is running. Nothing the user can reach turns debug drawing on. The switch is dead state that implies a toggle the mod does not have. I could wire it to a config option or keybind, but nobody asked for that, so I am dropping the field and the setter instead. isDebugMode now returns false and carries a comment saying there is no switch. I keep the method so that the draw code that checks it stays valid and simply never takes the debug branch.

Any remaining callers of setDebugMode will no longer compile, so I still need to search the project for them and remove them. The depth tracking is untouched. In the same pass I am trimming stale alias names from the ModelCapabilities doc comment. A test should check that isDebugMode returns false, and that it stays false while a model draw is active.